Several comments in the Roku device DAO and the database implementation refer to methods by short, meaningless names such as "j", "c", "Z0" and "a()" instead of what the code actually calls. This makes them hard to follow and misleading to anyone maintaining the persistence layer. The comments should name the real methods they describe, so they match the surrounding code and stay useful when someone checks schema hashing, parameter binding or row iteration.

In RokuDeviceDao, the comment above bind says strings are bound with "j" and booleans and the id with "c" as integers. The body calls statement.bindText for the strings, and the comment's "as integers" suggests the integer binds use bindLong; I still need to confirm that against the rest of bind. The query loop comment says each "Z0" call moves to the next row and returns false when rows run out, but the loop is written as while (_stmt.step()). In RokuTvDB_Impl, the comment in createOpenDelegate says the first hash must match the one written to room_master_table in "a()". That is probably createAllTables, though I should check where the identity hash is actually written.

The cause is simply stale or opaque names in the prose. The fix is to reword each comment with the real method name and keep its meaning: bindText and bindLong in the bind comment, step in the loop comment, createAllTables in the open delegate comment. I'm not renaming code or touching behaviour. The insert SQL, the 35 placeholders, the column indexes and both hash strings stay exactly as they are, because a hash mismatch would make an existing database look like a different schema.

Since only comments change, there is nothing new for a test to check. Compiling and running the existing DAO tests should confirm nothing else moved. I'll also scan the rest of both files for similar one-letter references in other comments.